Several settings fragments in the Android app use local variable and field names that break the project's Java naming style. Some use snake_case, such as space_filter and ssidkey_get_call. Some are opaque, such as filter20, res and errObj. Some are misspelled, such as mComnectSameFrequncyGroup. One even names a call after the wrong operation: wan_status_call is used for quick-setup. These names make the code harder to read and search. They should become clear, camelCase, correctly spelled names that say what each value is. Behaviour must stay exactly as it is now.

In the device-location fragment, the input setup builds two filters. The first is a whitespace filter, which rejects the whole inserted chunk if any character is whitespace. The second is a LengthFilter capped at 20. They are currently named space_filter and filter20, and setFilters applies them in that order. The save callback pulls the body into a variable named res and checks for HTTP_OK, a non-null body and status 0. The failure path casts to ApiResponseException and stores the error in errObj. Of these names only space_filter breaks camelCase, and filter20 ties the name to the number rather than the purpose.

I'll rename them to spaceFilter, lengthFilter, statusResponse and apiResponseError. Every use has to change with its declaration, including the array passed to setFilters and the getStatus and getMessage calls. The array order must stay whitespace first, then length, because the comment documents that order. The success condition keeps the same three checks. I prefer descriptive names over something like sizeLimitFilter20, because the literal 20 is already visible in the constructor call right beside the name.

The same cleanup spans sibling fragments. The alias fragment has the identical res pattern. The wireless-settings fragment has the misspelled group field, which is a @BindView target, so every reference must change together. It also has ssidkey_get_call and the misleading wan_status_call inside quickSetupDone. Because the field keeps its @BindView annotation with the same resource id, the binding should probably still resolve. Other files still need a look for the same patterns.

Since this is a pure rename, a test should pin down that nothing moved. Typing or pasting text that contains whitespace should still leave the field unchanged. Input longer than 20 characters should still be truncated. A status-0 response with HTTP 200 should still show the success snackbar and pop the back stack. An ApiResponseException should still surface the server's message. The build compiling cleanly is the main check that no reference was missed.